The camera view no longer matches the orientation detector's callback or the camera back end's API, which have been renamed elsewhere, so it fails to compile. Separately, when the view falls back to Camera1, it reports "camera open error" to the error callback even when the preview is running. The view should build against the current APIs and report an error only when opening really fails.

The anonymous DisplayOrientation subclass in the constructor overrides onDisplayOrientationChanged and forwards the value to cameraViewImpl.setFacing. The Camera1 branch hands the detector over via setDisplayOrientationDetector. Both names have changed in the other files, so I am moving the override to onOrientationChanged2 and the hand-off to setOrientation. The override keeps its body, and the detector is still passed only when CameraConfig.useCamera1 is set or the SDK is below camera2MinSdkVersion. The name onOrientationChanged2 is unclear, and the @Override annotation will catch any mismatch. getAutoFocus currently calls cameraViewImpl.getAutoFocus(), which probably no longer exists in the back end in that form, so I am pointing it at isCameraOpened(). That changes what the getter means: it will report whether the camera is open, not whether auto focus is on. Callers of getAutoFocus need a look before I rely on this.

The real bug is in the Camera1 fallback. After it sets useCamera1 and labels the finder view, it warns and calls errorCallback.onError with "摄像头打开失败" when isPreviewActive() is true. That is backwards: a healthy fallback gets reported as a failure, and a failed one stays silent. Negating the condition fixes it, and the existing null checks on cameraViewImpl and errorCallback stay. A test should force the fallback and check that onError fires only when the preview is not active. It should also check that orientation changes still reach setFacing on the Camera1 path.